The sign-up screen's city observer is hard to read and maintain. It implements an interface with an unclear one-letter name, and its callback is called `d`. It calls fragment methods such as `r()` and `M()` whose meaning is unclear. It depends on an odd nested helper class only to say which city property to display. It also imports the sign-up binding from a package the screen no longer uses.

It should use the standard lifecycle observer API and plain Kotlin null-check helpers, with behaviour unchanged. The dropdown should still rebuild from each new city list, and the shop-id observation should still follow the view's lifecycle.

Today `CityListObserver` implements `x`, and its callback `d` receives the city list. It reads the binding's `cityView`. It takes the context through `fragment.r()`, validates arguments with `p_2.e` and `p_2.f`, and builds a `SpinnerItemAdapter`. The label function for that adapter is `SignUpFragment$observeViewModel$1$1.INSTANCE`. When the context is null, the adapter becomes null, so the dropdown empties. Afterwards the observer subscribes to the view model's `shopId` through `shopId.f(fragment.M(), ...)`, passing a new `CitySelectionObserver` that holds the list. The logic is fine. The problem is that every name hides what it means, and the binding import points at `app.client.core.databinding` instead of `app.ui.view.layout.binding`.

I want the class to read as ordinary Android and Kotlin code. It should implement `androidx.lifecycle.Observer` with `onChanged`, and use `getContext()` and `getViewLifecycleOwner()`. `observe` replaces `f`. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` replace the `p_2` calls, keeping the same message strings and order. For the label function, I could keep a named nested singleton. But it only maps a city to its name, so `City::getName` typed as `Function1<City, String>` says exactly that, with no extra class to maintain.

Behaviour must stay identical. A null context still yields a null adapter, which clears the dropdown rather than keeping stale rows. A missing binding or `cityView` still skips the rebuild. A null view model or null `shopId` still skips the subscription. The null checks still throw on a null list, the same as before.

The same cleanup has to land in the sibling classes, so the screen stays consistent and nothing still refers to the old names:
- `CityDropdownDismissListener` needs its anonymous observer and its own label helper converted.
- `CitySelectionObserver` needs `onChanged`, `Intrinsics`, `MutableStateFlow` for `uiEvents`, and the new binding package.
- `WorkInfoObserver` needs `navigate`, `getString` and a direct `showLoadingDialog` call. Its retry callback becomes a lambda that calls `enqueueConsumerSync`.

Those helper classes on `SignUpFragment` probably need removing, and I still have to check that nothing else refers to them.

A test should pin down the following:
- A non-null context produces an adapter that contains all the given cities and labels them by name.
- A null context sets the adapter to null.
- `shopId` is observed with the fragment's view lifecycle owner.